The login and related screens have accumulated small readability problems. The secret-question error handler field has an inconsistent lowercase "h" in its name. There is a misspelled local for the account-suspended message, plus vague names like "temp" for localization data. Redundant casts appear on values read from response message maps. The push-channel accessor is named getDeviceId_2 even though it returns the push channel ID, and it needs a comment to explain that. Names should say what things are, so the code reads correctly without such comments. Behaviour must not change.

In LoginFragment the field secretQuestionErrorhandler breaks the camel-case pattern of the fragment's other handler fields, such as secretQuestionResponseHandler. In the code-21 branch the local errorMessge is misspelled. The values read with get("remaining_attempt") and get("secret_question") are cast to String. ChangePasswordFragment casts get("error_message") the same way. That cast is redundant only if getResponseMessage() already returns a Map<String, String>. Probably it does, given how the values are used, but I should check the declared type before dropping the casts. Otherwise the code will not compile, or the conversion becomes unchecked.

The field rename is local to LoginFragment. It is private, so its use in the getSecretQuestion path is the only reference to update. The wider rename is getDeviceId_2 in InMotionApplication. Its own comment admits it returns the push channel ID, so getPushChannelId is the honest name. I am renaming rather than keeping a deprecated alias, because all callers are in-project. Those are the deviceToken parameters in MicrosAPIRequest (login, organization lookup, changePassword, logout) and the assertion in LoginTest. I can also collapse the androidId local into a direct return.

While I'm in these files, I will rename the "temp" locals. In ChangePasswordFragment it becomes localizationStrings, and in LoginActivity localizationJson. In MainFragment I will simplify (boolean) o == true to (boolean) o. None of this should alter behaviour. The null check before storing localizationStrings stays, and so does the conditional deviceToken put in the organization request. The existing LoginTest should keep passing once it calls the new name, asserting that the server's device token equals the push channel ID. No new test is needed beyond that compile-and-pass check.